CreateOrderActivity, along with several other screens, is cluttered with local variables that are assigned once and then used right away: a status-bar height that exists only to compute a margin, and a popup builder that exists only to show a dialog. This is a readability cleanup. It should make the code easier to read and leave behaviour exactly as it is.

In CreateOrderActivity's setup, `height` holds `DisplayUtil.getStatusBarHeight(this)` and is read only once, to set rl1's topMargin to height + 20. In the address click handler, an `XPopup.Builder` is stored in `builder` and then immediately chained with moveUpToKeyboard(false), asCustom(dialog) and show(). Neither local adds meaning beyond the expression it names. I'll inline both, so the margin line calls getStatusBarHeight directly and the builder is created and chained in one statement. The same kind of cleanup goes into the sibling screens as well: AddAddressActivity, NullActivity, Main1Activity, WXEntryActivity and AddressAdapter.

Inlining keeps the number of calls the same. getStatusBarHeight is still called once, now after rl1's params are fetched, but it takes no input from them, so the order makes no difference. The builder chain runs the same calls in the same order. I'm keeping the `BottomListPopup dialog` local because a comment explains what it receives. There is no new logic to test. A quick manual check that the header margin and the address popup behave as before is enough.